The search-result subscribe card stops building because its statistics calls still read the search entry source through an instance accessor on SearchSourceStore. The store now reads the source statically and probably returns it as a number. The card's click events should keep reporting the entry page (d_entrypage) as a string, so the search analytics stay complete.

In three places, SubscribeInfoView fills the d_entrypage extra with SearchSourceStore.getInstance().getSource(). Each sits in an EventExtraBuilder chain next to d_resultfrom, i_ssid and d_stype. One chain also sets d_viewtype to "2", and the other two do not. Other code now points at SearchSourceStore too: the article adapter imports it in place of SearchEntryRecorder. So the store's accessor is now static. It probably returns a non-string value such as an int, and setExtra takes a string. Each call site has to call SearchSourceStore.getSource() directly and wrap it in String.valueOf.

I keep the change local to these three call sites. I could add a string-returning helper to the store, but other callers may want the raw value. I leave the other extras and their order as they are. String.valueOf also copes with a null object result and gives "null" rather than throwing, though I still need to check what getSource returns before anything is recorded. A test should check that d_entrypage in each of the three events equals the decimal string of the stored source.